The full-screen image viewer closes by itself when a finger is dragged downward over the image, for example while panning a zoomed-in picture. The user loses their place without meaning to close anything. The viewer should stay open during any drag and close only through its explicit controls. Other code and tests should also stop reaching into the viewer's internal dialog and pager.

Right now the pager's onTouch listener passes each event to the scaler and the gesture detector. It also runs its own check. On ACTION_DOWN it records downX and downY and clears multiTouch. Any later event with more than one pointer sets multiTouch. On ACTION_UP it calls swipeDismiss() when there was no multi-touch, the vertical travel is more than a quarter of the view height, and that travel is more than twice the horizontal travel. The check never looks at `scale`, so panning a zoomed image downward with one finger closes the viewer. I'm taking the whole manual check out rather than adding a scale guard. The listener still forwards to the scaler and gestures and returns false. The fields exist only for this check, so they go too. swipeDismiss() may still be called from the gesture detector, and I need to look at that.

I'm also removing getDialog, getPager and getCurrentPosition, leaving dismiss(). Anything that calls them, tests especially, has to find the pager through the view hierarchy. The favourites heart should be checked through the ImageView's drawable resource rather than a tag. A test should show that a long, single-finger downward drag leaves the dialog showing, including at a scale above 1.